The RegistrationServicesHome stub does not implement getHomeHandle. A client that holds a RegistrationServicesHome proxy therefore cannot get a handle to the home, which it could store and use later to reach the home again. The stub already implements the other home operations, such as remove and getEJBMetaData. getHomeHandle should work the same way whether the home lives in another process or is collocated in the same ORB. The handle has to come back as a real javax.ejb.HomeHandle, and failures have to surface as RemoteException, the way the other home methods report them.

The base stub for RegistrationServicesHome handles getEJBMetaData and the remove variants with one pattern. When Util.isLocal is true, it calls _servant_preinvoke, copies the result with Util.copyObject, and wraps any exception after copying it. Otherwise it calls _request and _invoke and reads the reply. An ApplicationException becomes an UnexpectedException, a RemarshalException leads to a retry, and a SystemException is mapped through Util.mapSystemException. getHomeHandle is the EJBHome operation this stub still lacks. I am adding it to this stub and to the RegistrationBDOHome stub, which needs the same method.

I follow the existing getEJBMetaData shape rather than inventing a new one, so the collocated and remote paths behave the same as their neighbours. The operation name on the wire is "_get_homeHandle", the attribute-style name. The collocated path passes the lazily loaded homeClass to _servant_preinvoke. If that returns null, the method calls itself again, the same fallback getEJBMetaData uses. The main difference is in how the reply is read. javax.ejb.HomeHandle is an abstract interface, so the reply can hold either a valuetype or an object reference. I read it with read_abstract_interface, not read_value, and pass a cached homeHandleClass, a new static field next to ejbMetaDataClass, loaded by Class.forName with a NoClassDefFoundError if the class is missing. The method declares only RemoteException, so every application exception id ends up as an UnexpectedException. The finally block releases the reply in both the normal and the remarshal case.

A test should pin down a few things. A remote call must return a usable HomeHandle whether the server sends it as a value or as a reference. A collocated call must return a copy, not the servant's own instance. A server-side exception must reach the client as a RemoteException. The same checks apply to the RegistrationBDOHome stub.